The data classes for collections, diamond packs and expansion waves carry field names that say nothing true about their contents. Bucket.rarity, minLevel and maxLevel actually hold a name key and the coin and experience rewards. ResourceInfo.typeId, param1 and param2 hold a name key, a diamond amount and a coin price. Rect.left, top, width, height and value hold a name key, a map id, prices and a bonus. Code that buys or trades in reads as if it compared rectangle sizes. Every use should read by meaning, with behaviour left exactly as it is.

In GameState, the diamond-pack purchase calls player.spendCoins(info.param2) and then addDiamonds(info.param1). Buying the next wave checks rect.height against player.diamonds and rect.width against player.coins before spending both. Trading in a collection adds coins from bucket.minLevel and score from bucket.maxLevel. Loading a wave's map uses player.waves[player.phase].top as the stream id. When every card is held, selectTileAt uses groups[selectedLevel].rarity. No bug is involved. The names are misleading, and "height > diamonds" only makes sense if you already know the read order in Rect.readFrom.

I will rename the fields at their declarations and in the readFrom methods, keeping the read order unchanged. The read order is what binds each field to the data, and Rect still has to read and discard its second int. I am renaming instead of adding comments or accessor wrappers because the fields are public and read directly everywhere, so new names fix every call site at once. Then I update every use. In GameState that covers the purchase branches, the trade-in, the map load and the bonus tile. In GameCanvas it covers drawPricePanel, getItemName and getExpansionName, and the "+" bonus label. CollectionTest and HomeIslandTest also refer to the old names and must follow. I should search the project for any other reader of these public fields, because a missed one simply won't compile.

Behaviour has to stay identical, but the tests I have cover only part of this. HomeIslandTest checks that trading in adds exactly coinReward coins and expReward points and clears the cards. CollectionTest checks that the selected collection's nameKey is Main.COLLECTION_1 and that it has five indices. A wave-purchase test that checks diamondPrice and price are deducted, and that each shortage shows its own message, would also be worth having.